When saving a picture from the workbench fails because its files cannot be written, the app carries on as if the save worked. It should instead tell the user that saving failed, record no work, and keep the picture on the workbench so the colouring is not lost.

Right now `saveWork` calls `tintView.saveBitmaps`, which returns nothing. If opening an output stream throws an IOException, it only prints the stack trace. `saveWork` then goes on to decode the snapshot file, scale a thumb from it and write that thumb. The snapshot was never written, so the decode probably yields null and the scaling crashes. Even without a crash, the rest of the save flow runs as though the files existed.

I'll have `saveBitmaps` return true on success and false from the catch. Failure to open a file happens before any bitmap is drawn or recycled, so the view still holds its bitmaps and the workbench can stay up. In `saveWork` I check the result, show a save_failed toast, and return before the thumb or any work record is made. That string probably needs adding. Throwing out of `saveBitmaps` would spread try/catch into its callers, so a boolean is simpler. For the test, I put a plain file where the works directory should be so the save cannot open its files. After colouring and confirming the save, it should find no works, the failure toast, and the workbench still shown.